The around-closure for the tab item's key currently calls a static helper, FlexTabLayout.FlexTabItem.getKeyImpl, taking the item and a join point. The FlexTabItem closures should read the key through the item's own accessor. That keeps them consistent with the tab item's current API and lets them keep compiling against it.

Today CancelDialogClickClosure.run takes the FlexTabItem from slot 0 and the JoinPoint from slot 1. It passes both to the static FlexTabLayout.FlexTabItem.getKeyImpl and boxes the long result with Conversions.longObject. Its sibling closures do the same with other static *Impl helpers: getStartPositionImpl, setKeyImpl, onApplyThemeImpl, updateImpl, getGroupIdImpl and setTextImpl. The listener closure calls FlexTabListener.onTabSelectedImpl. I'm moving all of these to plain instance calls on the receiver, which here means ajc$this.getmKey(). The unusual name getmKey is the accessor the item exposes, so I use it as is.

I keep the slot layout and the unused joinPoint local so the closures still match the dispatch site's array. The boxing also stays, because run must return an Object and callers unbox to long. The listener closure's receiver type changes to FlexTabLayout.OnTabSelectedListener, and its comment still needs a look. A test should check that run returns the boxed key of the item in slot 0.